In the paged list dialog, a content reply that arrives after the user has moved to another entry overwrites the content area. The text then belongs to a different entry than the one selected. The content area should show only the selected entry's text. Replies for other entries should still be kept for later.

When a "<f>content " reply comes in, the code splits it into prefix, index and text and drops it if the prefix differs. It then stores the text in pageCache at the parsed index and always reconfigures contentArea with that cached text. The page count and id suffix come from itemList.selectedIndex, not from the reply's index. So if the user changes selection while a request is still pending, the late reply for the old entry is shown under the new entry's page count and id. The area then shows mismatched content.

The fix I want is to keep caching every reply but reconfigure contentArea only when pageIndex equals itemList.selectedIndex. Caching stays because the cache lets a later reselection probably avoid a refetch. I do not want to drop stale replies outright. A test should send a reply for a non-selected index and check two things: contentArea stays the same, and pageCache holds the text. A matching reply should still update the area.